The structured browser's tests stop at the main pane. They check which seasons and styles appear there, but nothing covers what happens after a user opens a season. The season screen lists that season's styles, and it has two toggles: one limits the list to active styles and one limits it to favourites. Neither the list nor the toggles is checked by any test. I want a regression test that opens a season from the main screen, confirms which styles it lists, and confirms that each toggle narrows the list correctly. A silent break in that filtering would otherwise reach users unnoticed.

Right now the structured browser test only drives MainStructuredActivity. It logs in as admin, waits for the main fragment, and uses StyleDetailScreensTest.findText to check which style and season labels are present. Nothing follows a season into its own screen. The season screen, MainStructuredSeasonActivity, shows its styles in a RecyclerView and has two CheckBox toggles, action_all_1 and action_favorite, that filter that list. These are presumably an active-only toggle and a favourites toggle, and neither has any coverage.

I want to reach the season screen the way a user does, not by building its intent by hand, so the test exercises the real navigation path. That means clicking the parent of the "Spring 2025" label. Probably the row is the clickable view, not the text itself. Then I read the started intent with shadowOf(a).getNextStartedActivity() and build the season activity from it. Before clicking, I wait until OnClickSafeListener.isBlocked() is false, because a click swallowed by that debounce would make the test flaky rather than wrong. I take the same precaution before the favourite toggle, after the first filter has settled.

To assert contents I add a small helper, names, that joins the style_name text of every child with a trailing comma. Comparing one ordered string checks membership and order together, and a failure shows the whole list. One caveat: RecyclerView children are only the laid-out views, so this depends on the Robolectric window being tall enough to show all four rows. With four or fewer items that is probably fine.

The expectations come from the fixture data: four styles in Spring 2025 in alphabetical order, three once the first toggle is on (Track Pants drops out), and only Running Tee once the favourite toggle is added on top. These numbers depend on the shared seed data, so I should check them against it rather than assume them. Each step waits for the child count before asserting, because filtering is probably asynchronous. StyleDetailScreensTest.settle() runs after each click to drain pending work. No production code needs to change. This is coverage only, and it needs the new imports for shadowOf, assertEquals, CheckBox, RecyclerView, the season activity and OnClickSafeListener.